Several Robolectric tests that drive the 3D configurator each carry their own copy of the same setup and teardown. The setup finds the started ConfiguratorActivity intent, builds the activity, pulls the ArFragment out of the main visualization fragment, installs MockGL, and creates and resizes the engine. The teardown stops the ConfiguratorPresenter and disposes the engine. The copies are long and easy to let drift apart. I want the jobs test and the room-photo modes test to share one definition of "open the configurator on a furniture item" and "let frames run". Each test should then state only what it is about.

Today the jobs test extends ProjectsScreen and keeps an `engine` field plus an `@After` method that stops the presenter and disposes the engine. Its `openOslo` runs the home screen, builds a FURNITURE HomePageShortcut for category 100 and selects it through HomePresenter. It then walks `getNextStartedActivity` until it finds the ConfiguratorActivity intent, builds that activity, locates the ArFragment, installs MockGL and calls `create` and `resize(1080, 1920)` on the listener. RoomPhotoModesTest repeats the activity and engine half of this after tapping "open project". It also has its own frame loop: 30 rounds of idling the looper for 100 ms, sleeping 20 ms and calling `render`.

I'll move all of that into a shared base, ConfiguratorScreen, which both tests extend instead of ProjectsScreen. It owns the engine and the teardown. It also offers three entry points: `openOnFurniture(categoryId)` for the shortcut path, `openConfigurator()` for when the intent has already been started, and `frames(n)` for a fixed number of rendered frames. Subclassing fits better than a static helper here. The teardown needs the engine reference, and both tests already rely on ProjectsScreen helpers like `run`, `idle`, `row` and `button`, so ConfiguratorScreen should probably extend ProjectsScreen.

There are two edge cases. First, the old room-photo path ran `frames()` before returning, so `openConfigurator()` should keep that warm-up or the caller should add it back. I need to check which one it does. Second, the jobs test keeps its own conditional `frames(BooleanSupplier)` loop, which should not clash with the base's `frames(int)`. RoomPhotoModesTest's `frames()` just delegates to `frames(30)`. Both suites should pass unchanged, and a stopped presenter and disposed engine after each test is still what keeps the tests independent.